The OrBuilder interfaces in the protobuf package still carry older names (SessionInfo, PageEvent, ErrorEvent) that do not match the message classes client_session, action_log and error_log. Each message's accessor interface should be named after that message, so the API is easier to read and find.

Right now client_session implements SessionInfoOrBuilder, action_log implements PageEventOrBuilder, and error_log implements ErrorEventOrBuilder. The fields line up correctly: PageEventOrBuilder holds pagename, action, extendinfo and endDatetime, and ErrorEventOrBuilder holds errmsg. Only the names are wrong. I am renaming each interface to follow its message, giving ClientSessionOrBuilder, ActionLogOrBuilder and ErrorLogOrBuilder, and pointing the three implements clauses at the new names. I could keep the old names as deprecated subinterfaces, but then two names would exist for the same thing, and the naming confusion is the problem I want to remove.

The risky part is the swap. The page-event accessors have to end up under ActionLogOrBuilder and the errmsg accessor under ErrorLogOrBuilder, not the other way round. Any other place that uses the old names still needs a look, probably including the nested Builder classes in this file, along with callers elsewhere. A test should confirm that each message class can be assigned to its matching interface, and that getErrmsg and getPagename can be reached through ErrorLogOrBuilder and ActionLogOrBuilder respectively.